Tapping an event in the event list can open the wrong event, and a row with exactly 8 fields crashes the list while it loads. Rows missing fields should be left out of the list, and tapping any shown item should open the details of that same event.

Right now the load loop accepts any row whose eventRow.size() is greater than 7, yet it also reads index 8, so a row with exactly 8 fields throws on get(8). Rows that fail the check are skipped for the display list, eventMediaList, but they stay in eventRows. The onItemClick handler looks up eventRows.get(position) using the list position, so one skipped row shifts every later tap onto the wrong event. The comment there already admits it only works when nothing was skipped.

I'm raising the check to size() > 8 so all fields up to index 8 are there. When a row fails, I remove it from eventRows inside the loop and step r_count back so the next row, which moves into that slot, still gets checked. I also lower numOfRows so the loop bound shrinks with the list. I'm choosing this over keeping a separate position-to-row map because it keeps the click handler a plain index lookup. I still need to confirm that numOfRows really is the loop bound and isn't used for anything else afterwards. A test should feed rows of 7, 8 and 9 fields, mixed with good ones, and check that no exception is thrown and that every list position maps to the matching event.